When step two reopens the OCR screen for a bank card, the card number read the first time is not filled in; only the picture comes back. Retaking the picture is also troublesome. If the user backs out of the capture screen, the loading spinner stays up and the page is stuck. If the capture reads a card that is refused, such as a credit card, the refusal message appears but the spinner stays behind it. The second visit should show the saved number. A cancelled or refused retake should leave the page usable, still open, and still showing the earlier number.

In the BANK case of the layout setup, the screen makes the bank layout visible and, when `info` is present, calls `loadImage(info.getImageUrl())`. Nothing puts the stored number into `mEditBank`, so a returning user sees the photo next to an empty field. The number is probably carried in `info.getStr0()`. Setting `mEditBank` from it alongside the image load is the smallest fix and keeps both under the existing null check.

The stuck spinner comes from how the capture result is handled. After the retake is confirmed, a progress dialog is probably up while the capture screen covers this one. When the capture comes back without a usable result, the code only has a branch for `isImmediatelyOcr`, which calls `finish()`. In the ordinary retake case nothing happens, so the progress dialog is never closed. I'll add an else branch that calls `dismissProgressDialog()`. The immediate-capture path keeps finishing the page, because there the page exists only for the capture.

The refused-card case runs through `showErrorDialog`. It posts to the UI thread because `getOcrInfo` calls it from a background thread, then shows the hint dialog through `ToolsDialog.showHintDialog`. It never takes down the spinner, so the refusal appears over a progress dialog that stays. I could dismiss the spinner at each place that decides to show an error. Putting `dismissProgressDialog()` at the start of the posted runnable covers every error path at once, and it runs on the UI thread, where dialog work belongs. I'll update the comment there to say the progress dialog gives way to the error. The existing rule stays as it is: closing the error dialog closes the page only when it was opened for immediate capture. A refused retake on a normal visit must therefore leave the page open. The body of `dismissProgressDialog` itself needs a look, to be sure it copes with being called when no spinner is showing.

Edge cases: an ordinary cancel must not finish the page, and the refusal must not overwrite the field with the refused card's number. The earlier number has to survive both outcomes. A dismiss call with no spinner up should do nothing.

The test will reach the screen through step two after the bank card is captured. It opens the OCR screen from the intent step two starts, and checks that "6222020200112233" is in the bank field. A small helper does the retake: click the picture, choose the first menu item, confirm, then pause the activity as if covered by the capture screen. First the test returns `RESULT_CANCELED` and waits until the cancel is handled with no progress dialog showing. Then it sets the OCR fields to a credit card, "贷记卡", with number 4392 2600 1122 3344, and answers the capture. It expects the message " 请使用借记卡进行认证！" with no spinner behind it. After OK is pressed, it checks that the activity is not finishing and the field still holds the original number.